The PreferenceStore constructor builds its coroutine scope with calls that do not match the kotlinx.coroutines API. It instantiates CompletableJob directly, which is an interface. It combines the dispatcher and job through a helper that probably does not exist. It also stores the result as a Function0. The store should get a proper IO-backed scope with a supervisor job, so that one failed child does not cancel the others.

The constructor currently writes `new CompletableJob(null)` for the supervisor. CompletableJob is an interface in kotlinx.coroutines, so this cannot produce a SupervisorJob. The scope is built from `CoroutineContexts.plus(ioDispatcher, supervisorJob)`, and the result is typed as Function0, although CoroutineScopeKt.CoroutineScope returns a CoroutineScope. The comment above the scope already states the intent: run on the IO dispatcher, with a SupervisorJob so one failed child does not cancel the scope. I want the code to actually do that.

I am using the real entry point, `SupervisorKt.SupervisorJob((Job) null)`. The explicit Job cast picks the nullable-parent overload with no parent. I combine the context with `ioDispatcher.plus(supervisorJob)` rather than through a separate helper, because CoroutineContext already provides plus. The scope variable becomes CoroutineScope. That needs the CoroutineScope, Job and SupervisorKt imports, and the Function0 import can go since nothing else here uses it. StoreHolder's constructor probably has to accept a CoroutineScope as its fourth parameter, which still needs a look. A test should check that the store's scope carries the IO dispatcher and a supervisor job, and that a failing child leaves the scope active.